Tapping a review image thumbnail opens the slideout viewer on the wrong picture when some earlier review items have no image paths. In some cases the index points past the end of the list. Tapping a thumbnail should open the viewer on exactly that image.

In this method, the loop over imagesItems builds one thumbnail per item whose paths is non-null. Each click listener puts the loop position i into the intent as "index". The slideout receives imageUrls, which probably holds only items that have paths. So any item with null paths before the tapped one shifts the offset. For items [a, null, c], tapping c sends 2 into a two-entry list. The same miscount exists in the sibling builder, and it needs the same fix.

I could build the URL list and the thumbnails from one filtered list. Instead, I compute slideIndex inside the loop as the count of items with non-null paths in imagesItems.subList(0, i). The loop stays unchanged, and this is only quadratic in a small list. The explanatory comment also needs updating. A test should cover [a, null, c] and check that tapping c passes 1. It should also cover a leading null and a list with no nulls, where the index equals i.